The callbacks behind buttons, menu items and close actions only implement the generic gv0 callback shape. They cannot be passed where the app expects its named Action type, and the export sheet's done callback is not handed on as one. They should all work as Actions, so every handler uses one clear callback type.

Right now ExportOptionAction implements only gv0. Its invoke passes onDone straight into ExportShareUtils.handleMenuAction, next to the report, the sheet's states and the action name picked from ACTIONS by kind. I am moving handleMenuAction's done parameter to the Action type. So ExportOptionAction itself has to be an Action, and onDone is cast to Action where it is handed on. The same need holds for many small callback classes: ResetRangeAction, StateTask, ConverterAction, ClickSink, the ScopeAction suspend lambda and the rest. Each one gets Action added alongside gv0.

I keep gv0 and do not replace it, because existing fields and callers still type these objects as gv0, for example StopServerAction.onBack and CallbackLambda.onOpenBackup. Dropping gv0 would spread the change much further. The cast on onDone only holds if every object given to ExportOptionAction as onDone is an Action. That is the reason to convert the whole family at once, and any remaining creator of onDone still needs checking. A test should build an ExportOptionAction for each kind, call invoke, and check that handleMenuAction gets the matching action name and an onDone it can call without a ClassCastException.